CalculatorTest starts the app its own way: it builds EnterView, then builds DeviceList from the intent EnterView sends next. The shared start path in StartProgram now mounts storage and checks that DeviceList is the next screen. CalculatorTest should use that shared path so it starts the app the same way the other tests do. It also asserts a DeviceList internal flag after returning from About, and that assertion should go.

Right now CalculatorTest's start() builds EnterView with Robolectric, then builds DeviceList from StartProgram.waitForNext(enter). StartProgram.startToDeviceList does more than that. It sets external storage to MEDIA_MOUNTED, shows EnterView, and asserts that the next intent really points at DeviceList before building it. Because the two paths differ, this test can start the app in a different state from AlarmIOTest and MapGpsTest. I replace start() with a call to StartProgram.startToDeviceList(), keep the assignment to list, and drop the now-unused Activity construction.

The About test ends by asserting list.stopRetryFlag is false, with a comment that DeviceList takes the ABOUT_VIEW result. That reaches into a DeviceList field instead of checking what is visible on screen, so I remove it along with the assertFalse import. The back(...) call stays, and it still checks that going back returns to list. After this, the calculator tests should run from the shared start path.